The FranchiseTest class still contains a leftover debugging helper that recursively prints the view hierarchy to standard output. Nothing needs it now, and it adds noise and clutter to the test file. The test file should contain only what the tests actually use.

FranchiseTest has a static method, dump, that walks a view tree recursively. For each view it prints a "DUMP" line with the class's simple name, the resource entry name when the id is positive, the visibility, the width and height, and the text if the view is a TextView. It was probably added while tracking down layout problems and then left in. It swallows exceptions from resource lookup and writes with System.out.println. That makes test output noisy if anything calls it, and it is dead weight if nothing does.

I'm deleting the method outright rather than putting it behind a flag or moving it into a shared test utility, because none of the remaining tests should need it. Before deleting, I still need to search the file, and probably the other test sources, for calls to dump, so the build doesn't break. Nothing else changes. The neighbouring settle and wait-until-condition helpers stay as they are, and there is no new behaviour that needs a test.